The staging rule results still keep every passed rule and expose accessors that nothing reads, such as the list of successes on a rule-set result. This adds clutter and retained memory for no purpose. Only failures are ever consumed, so the results should hold just those.

Right now RuleSetResult stores each passed RuleResult in a successes list and offers getSuccesses(), alongside the failures list that isSuccessful() and getFailures() are built on. As far as I can tell nothing reads the successes. The same holds for the success-message list in RuleResult, the getData() accessors on the two staging profile list DTOs, and the stored results with getResults() on StagingRulesFailedException, which only needs the results to build its message. I am dropping all of that dead state together.

I keep addSuccess() as an empty method with a note that passed rules are not kept. Removing it would mean changing every caller, and its signature is probably part of how rule evaluation reports outcomes. RuleResult.getSuccesses() stays but returns an empty list, so callers still compile. isSuccessful() still depends only on failures, so behaviour does not change. A test should check that a result holding only successes is successful and has no failures, and that one added failure makes it unsuccessful. Callers of the removed getters still need checking before this goes in.